The link preview card in the message feed stops compiling because the views in its item binding (FeedItemBinding2) are now named differently. The holder still uses the old names for the site name, description, preview image and tappable container. It should bind the same data to the renamed views, so link previews keep showing their site name, description and image and still respond to taps.

LinkPreviewHolder binds a message's link metadata into FeedItemBinding2. When there is no metadata, the site name and the description are set to null. The image URL falls back to an empty string before it goes to loadImageUrl. A ClickHandler with code 29 is put on the container on every bind, so a recycled holder acts on its current message. The binding's views now have other names. The site name belongs in subtitleView, the description in titleView, the image in iconView, and the click target is contentLayout. Other screens, such as RankAdapter, ParticipantAdapter and CompanionFragment, are being moved to renamed binding fields in the same way.

I only change which fields are referenced. The null handling, the empty-string fallback, the loadImageUrl flags and the ClickHandler arguments stay exactly as they are, so nothing the user sees changes apart from which view holds what. I still need to check the layout behind FeedItemBinding2. titleView should be the right place for the description text, and contentLayout should cover the whole card so taps still reach the handler. A test should bind a message with metadata and one without. It should check that each text view is filled or cleared, that the image load gets "" when there is no URL, and that tapping the card fires the handler for the message bound most recently.